Parent (up) navigation is not tied to where the user actually is or to the app's theme. It should be available only from a listed content screen, such as Website721369, and only under the app's theme ("material"). It should not be offered under another theme ("holo") or from the launcher screen. Otherwise users get an up affordance that leads nowhere sensible.

I want one place that answers whether a parent is reachable, given the current screen and the active theme name. That way the rule can be checked in isolation and not inferred from menu or action-bar state. I'm putting it on MivorioActivity as a small ParentChecker with isReachable(activity, theme). Content screens already extend that base, and a separate object lets a test call it without wiring up a whole activity hierarchy. How the listed screens are enumerated, and where the theme name comes from at runtime, still need a look when I wire it in.

The test in CoreTest should pin down all three branches. A built and set-up Website721369 is reachable under "material". The same screen is not reachable under "holo", so the theme really gates the result. The launcher from StartTest.startLauncher() is not reachable even under "material", so being unlisted is enough to refuse. That needs assertFalse imported next to the existing assertions.